When several log messages are added to UserLogger at about the same time, some entries vanish from the stored log. Concurrent `addLog` calls each read the same old log and then overwrite one another. Every message should end up saved, because the log is what we use to see what happened.

Right now `addLog` builds a timestamped entry, suspends on `logFlow.first()` to read the current stored log, puts the new entry in front of it, and calls `saveLogs` with the result. This read-modify-write has no guard. Two coroutines can both read the same `first` value, and whichever saves second erases the other's entry. The fix is to make the read and the save happen as one step. I'll wrap the `first()` read, the string build and `saveLogs` in `mutex.withLock`. A `mutex` field probably already exists in the class, perhaps shared with `addLogSolver`; that needs checking. If other writers use the same mutex, they will also be serialized with this path.

I keep the `Logger2.info` call outside the lock, since it doesn't touch the stored data and doesn't need to wait on it. I also need to check that `saveLogs` doesn't try to take the same mutex itself. Kotlin's Mutex isn't reentrant, so that would deadlock. The entry text keeps the same format. A test should launch many concurrent `addLog` calls against a fake DataStore and then assert that every message appears in the final log.